The MIDI options panel cannot be reset or have its device lists shown or hidden from outside the class. This keeps other code in the same package, such as tests or a coordinating controller, from driving these steps. The needed behaviour stays the same, only reachable package-wide.

Right now `resetDeviceCombo` and `setListsVisible` in `MidiOptionsPanel` are private. The first installs a `DeviceListCellRenderer` and replaces the combo model with a fresh `DefaultComboBoxModel` built from `MidiMapItem.getValues()`, which drops the current selection. Its comment says it then rebinds devices by name pattern only, with no USB-id step. The second toggles `scrollPane` and `listView` together. Other code in the package, probably a test or a sibling class among the other files changing, needs to trigger these steps directly.

I could add a public wrapper or an event hook. Dropping `private` to package-private is the narrowest opening, though: the class is final, so subclasses are not a concern, and nothing outside the package gains access. The method bodies stay unchanged. A test should pin down three things: after `resetDeviceCombo` the model holds the `MidiMapItem` values and the previous selection is gone, and `setListsVisible(false)` hides both `scrollPane` and `listView`. Callers in the package still need to be checked.